The app bar's head-click callbacks compare the click type against bare integers such as 0, 1 and 7. Each screen has to remember what those numbers mean. We want the comparisons to read by name, such as back, right item or close, so handlers stay correct and easy to follow.

In the privacy settings screen, the app bar listener forwards its first argument, named keycode, to handleHeadClick. That method finishes the activity when the value is 0. The value isn't a keycode at all. It is the head-view click type that AppBar reports, and other screens already call it type in their OnHeadViewClickListener overrides. The magic 0 only makes sense with the comment beside it. I'll rename the parameter to type in both the lambda and handleHeadClick, and compare against AppBar.TYPE_BACK. Using the named constant keeps this file in step with the other call sites. I'm not keeping a local constant, because that would duplicate the meaning per screen. I'm updating the comment to say "Type 0" instead of "Keycode 0".

The same swap applies everywhere the numbers appear. The freight cancel, order detail, unpay order, chat and web fragment handlers need TYPE_BACK, TYPE_RIGHT for 1, and TYPE_CLOSE for 7. The AppBar constants must hold exactly those values, or every handler changes behaviour silently. A test should confirm that pressing back still finishes this activity and that other types are ignored.